When a custom split balance is saved in this dialog and the database commit fails, the dialog still reports it as not cancelled, and the error only goes to the log. The caller should see the save as cancelled, and the user should be told that saving the split failed.

Right now the save path opens a connection through CacheManager.createConnection(false) and runs LiabilityAdjuster.manuallyAdjustOnclaimAmount with the bill item and the new amount. Then it sets cancelled to false and only after that calls connection.commit(). If the commit throws a SQLException, cancelled is already false. The catch only calls LogUtils.logException, and the dialog closes anyway. So the caller probably treats the split as saved when nothing was persisted, and the user gets no notice. The existing comment even calls this out as intended.

I want to move the cancelled = false assignment to after commit() succeeds. That way any SQLException from the adjuster or from the commit leaves the earlier value, probably true. In the catch I'll switch to Application.showException("Failed to save the split", e) so the user sees the failure. The dialog still closes, and the finally block keeps handling the connection. I'll update the comment to describe this. A test should force commit to throw and assert the dialog reports cancelled and an error is shown.